On the record-height screen, opening the measuring tips and then rotating the device breaks the tips. The tip pages cannot be restored after the activity is recreated, so the tips do not come back. The tips should stay open and keep working through a rotation, so that people reading how to measure do not lose their place when they turn the phone.

In MeasureTipDialog, MeasureTipFragment has only a constructor that takes the dialog, and its own doc comment says the system cannot recreate it from saved state. When RecordHeightActivity is recreated, the fragment manager tries to restore the tip pages with a no-argument constructor, and that constructor does not exist. The fix is to add an empty public constructor that leaves the dialog field null. Anything in the fragment that touches dialog then has to tolerate null, and that still needs a look. The adapter code has a second problem. It builds TipPagerAdapter only once, when adapter is null. Because the adapter caches pages by position id, a later call keeps handing back stale pages. I will build a new adapter on every call instead of relying on the shared list being cleared and refilled.

The test builds the activity with an ActivityController and taps rightLink to open the tips. It then idles the main looper and calls recreate. The check is that a MeasureTipFragment is among the restored fragments, which pins down that restoring from saved state works and does not crash.